The "add more" search entry on the lookup screen opens a search activity directly, while other screens are moving to one routed search screen. This entry should open the shared search screen through the "/app/search" route. It should keep passing an origin of 0 and the current search type, so friend and group searches behave as before.

Today the et_add_more click calls SearchOldActivity.start with the activity, a "from" value of 0 and searchType. searchType is set in initData from the "isGroup" extra: 1 for friends and 2 for groups, the same values onModeChecked uses. The other entry points, such as the lookup search box and the send-card screen, now go through the "/app/search" route with integer extras "extra_from" and "extra_type". So this screen should do the same. That way one search screen handles every origin, and the old start helper no longer has callers here.

I'll build the route with extra_from 0 and extra_type searchType, and navigate with LookupOldActivity as the context. I'll import ARouter and reword the comment so it no longer names the old activity. The route only resolves if the app's route group is registered at startup, which the application class handles. The search screen also needs to treat origin 0 the same way the old activity did; that still needs a look. A test should confirm that tapping add-more, in both friend and group mode, launches the search screen with extra_from 0 and the matching extra_type.